When the device reports its subtitle font library as "weibei", the subtitle font row still reads "default", while "weibei" is what gets sent back. Users can't tell which font is active, and the label contradicts the saved value. The row should name the Wei Beibo font whenever weibei is the current library, on every subtitle screen that shows it.

In SendBannerFragment2, when the font-lib value is "weibei", the code sets send_font_lib to "weibei" but labels the row with MyApp.getString("default"). An inline note and a comment near the send_subTitle("font-lib", send_font_lib) call treat this mismatch as deliberate. The display should match what is sent, so the weibei branch will use MyApp.getString("Wei Beibo"). The "default" branch and the value sent stay as they are. The note on the weibei branch and the part of the send-site comment about showing default both go. I keep the remark that the popup can switch to weibei only when enable-weibeijianti was true.

The same mislabel sits in SubTitleFragment2 and SubCaptionFragment, so I fix them together. "Wei Beibo" is a new string key, so the string resources probably need an entry for each language, or getString may show something unexpected. A test should check that a weibei value shows the Wei Beibo label, that "default" still shows default, and that font-lib still sends "weibei".